Many of our Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. We want a single shared version, so that the copies cannot drift apart and new tests can use it without copying it again.

Right now PremiumTest, and also BackupTest, ShareTest, FloatWindowTest, TextNoteEditorTest, RateUsTest, GuideAndDrawerTest, DebugScreenTest and LockScreenTest, each define the same private static idle(long millis). In every copy it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BackupTest's copy even has a Javadoc saying it idles "until the condition holds", which does not describe what it does. All of these classes already extend AppTestBase, so the obvious home for the helper is a protected static idle(long) there, with an accurate comment. Giving it the same name and signature means no call site has to change. A separate utility class would make every test add an import for no gain.

Once the copies are gone, PremiumTest no longer uses Looper or Duration, so I drop those imports. The same goes for the other classes, but only where nothing else in the file still uses them. BackupTest still calls shadowOf(Looper.getMainLooper()).idle(), so it keeps its Looper import. AppTestBase will need Looper and Duration imported, along with shadowOf, if it does not already have them. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.